The theme-wrapping extension on Context calls an unclear identifier, `xx0`, and its KDoc refers to that same name. This makes the helper hard to read and maintain. It should clearly wrap the context with the standard AppCompat theme wrapper, and its documentation should say so.

Today `Context.wrapWithTheme` returns `this` when `themeResId` is 0. Otherwise it builds `xx0(this, themeResId)`, and the KDoc links to `[xx0]`. The name `xx0` is unclear, so a reader cannot tell what type of context comes back or where it is defined. The intent is plainly to wrap the context with a theme, so I'll use `androidx.appcompat.view.ContextThemeWrapper` directly, import it, and fix the KDoc link to point at it. I'm choosing the AppCompat variant over `android.view.ContextThemeWrapper` because the file already depends on androidx.

The zero-resId short-circuit stays as it is. Other files probably still reference `xx0` or declare it, and those need a look to remove or redirect them. A test should check two things: passing 0 returns the same instance, and a non-zero theme yields a `ContextThemeWrapper` whose attributes resolve from that theme.